The chat view holders' binding classes, such as the one for emoticon messages from the other user, do not cleanly fulfil their Unbinder role. Each field is looked up through a helper whose name makes its behaviour unclear, and there is no way to release the holder. Views should be looked up as required, type-checked views, and unbinding should work once.

Right now the constructor stores the target and fills profileImageView, messageImageView, timeTextView and nameTextView through Utils.d, passing the source view, the id, a "field '…'" description and the expected class. I can't tell from the name what d guarantees. The class also declares that it implements Unbinder but has no unbind method, so it probably does not satisfy that interface at all. The fix is to call Utils.findRequiredViewAsType with the same arguments, which states the contract: fail if the id is missing or the view has the wrong type. I will also add an unbind override that clears target and throws IllegalStateException("Bindings already cleared.") on a second call.

The sibling bindings need the same treatment: your message, photo, voice and the chat list holder. The last one currently throws unconditionally after its first lookup. A test should check that every field is populated from a valid layout, that a missing id fails at bind time, and that a second unbind throws.